The lesson player screen has several rough edges. Its page should load from the web files bundled inside the app, not from a copy under the device's external storage. A clarity chosen before any video has started is not reliably applied to the first video. Pressing back saves the position and closes the screen, but the video player should also be fully released. A rendering-start event whose metadata has no duration or size must be handled without failing. Each of these outcomes should be held in place by tests.

The player test today checks the page address only with an endsWith on "/apps/mkt2016/www/video-play.html". That passes whether the page is served from the bundled assets or from the external storage copy. The main screen is being moved to "file:///android_asset/apps/mkt2016/www/..." addresses, and the other page tests are switching to exact matches. I want the same here: an exact assertEquals on "file:///android_asset/apps/mkt2016/www/video-play.html", alongside the existing "getNetworkData(5)" check. The player activity's page address probably needs the same fix, and I still need to check it.

For clarity, the current test only switches after playback has begun. I also want a user to be able to open the clarity popup and pick 360p before any video is set. The first play of V should then go straight to the "?avvod/m3u8/s/640x360/vb/128k/autosave/1" variant. The activity probably keeps the choice in the "CLEAR" preferences but may not apply it, or may stumble, when no data source exists yet. That needs a look. Switching afterwards to 480p must still produce the 854x480 source, store 1 under "clearty", and show the clearty480 drawable. Since the popup steps now run twice, I'll pull them into a small pickClarity helper.

For back, the test already checks the saved time of about 3000 ms and that the activity is finishing. I'll add a check that the shadow player ends in the END state. This means back has to release the player and not just stop it, so no native player outlives the screen.

The last case is onInfo receiving what = 3 (rendering start) with metadata that has no duration or size entries. I'll build a PLMediaPlayer subclass whose getMetadata returns an empty HashMap and assert that onInfo returns true. The handler probably reads those keys and parses them directly, so it has to tolerate their absence rather than throw. Building a real PLMediaPlayer with a null options argument inside Robolectric may itself need checking.